The Print tab of the schedule sheet is always empty. It lists no printers, no paper trays and no paper sizes, and it does not know which Java version is running. So a scheduled task cannot be sent to a chosen printer, tray or paper size, and the advanced print settings cannot be picked. The tab should show the machine's real printers, each printer's trays, and the paper sizes Java knows.

Right now the sheet builds its PrintPanel from an empty Vector, a null Java version, an empty Hashtable of trays and an empty String array of paper sizes, so the panel has nothing to offer. I'll get the printers from jet.bean.JRDirectViewer.getAllPrinters() and pass System.getProperty("java.specification.version") as the version. I'll also build a table mapping each printer name to the result of JRDirectViewer.getAllMediaTray. When that lookup throws NoSuchPrintAttributeException for one printer, I log it with JDebug.WARNING and go on, so one broken printer doesn't empty the whole tab.

For paper sizes, javax.print's MediaSizeName keeps its name table behind the protected getStringTable(). The simplest way in is a small anonymous subclass that exposes that method, rather than typing out a list of names by hand that could drift from the library. Both helpers are static and take plain arguments or none, so they're easy to call on their own. For the test, a saved task with to_printer, print_usejdk "2", print_copies "3" and print_size "iso-a4" should load into the sheet and come back the same from toProperties(). I still need to check that PrintPanel keeps the size "iso-a4" even on a machine with no printers.